The generated injectors call the shared presenter helpers under many different names. Examples are injectMPresenter, injectSetupListeners, callInjectMethods and injectMethod, and for the repository injectMRepository, injectMBaseDynamicRepository and injectRepository. That leaves call sites out of step with each other. Every presenter injector and factory should use one consistent set of names, so the code stays readable and agrees across classes.

Right now EditGoodsDetailPresenterMembersInjector.injectMembers sets the context through injectMContext. It then calls BasePresenter_MembersInjector.injectMPresenter with only the instance, and sets the repository through PresenterRepositoryInjector.injectMRepository. Its sibling injectors reach the same helpers under other names. GroupManager uses injectSetupListeners and injectMBaseDynamicRepository. Location uses callInjectMethods and injectRepository. UserRule uses injectContext and injectMethod. The names drift, and a reader can't tell these are the same steps. I'm settling on injectMContext, injectPresenter and injectBaseDynamicRepository, which AtUserComponentImpl already partly uses. That way the names line up with the BaseActivityInjector.injectPresenter rename as well.

Here I only rename the two calls. The context call, the shop and upload repository injections, and the order all stay as they are. The order matters, because the factory comments say context comes first, then the presenter step, then the repository. EditGoodsDetailPresenterFactory has to change in step with this file, as do the other factories, injectors and Dagger components. The helper declarations themselves probably need renaming too, and I still need to check that. A compile of the whole module is the real test. A unit test could also confirm that the repository is still set after the presenter step.